Code outside GuideManager, such as static-style callers or tests, cannot ask a manager whether a page's guide should be shown, and cannot reach or change the guide items kept per class. We need that access without changing how the manager decides.

GuideManager keeps its guide items in a private LinkedHashMap keyed by nullable Class. Each value is a read-only List. The check for whether to show a guide lives in shouldShowGuide, which is probably not public, so outside code cannot reach either one. Instead of widening each member's visibility, I'll put two static-style helpers in the companion object, which can already see private members. shouldShowGuideFor passes straight through to the instance check. getGuideItemsByClass returns the live map itself, not a copy. Callers that got the map still can't add items to the lists, so I'll change the value type to MutableList.

What else needs a look: any place that builds or puts values into the map must now supply mutable lists. Both keys and values remain nullable.

A test should pin down three things. shouldShowGuideFor must give the same answer as the instance method, including the default of true when no state is saved. The helper must return the same map instance. Changing a list through it must be visible inside the manager.